The SDK singleton's accessors have misleading names. The general delayed-task/timeout scheduler is reached through something called a "device init task", and the GAID holder is reached through a "push manager", with a "push token" setter that actually stores the GAID. Callers such as the deferred deeplink timeout logic read as if they were doing something else. The accessor names should say what the accessors return.

In the deferred deeplink flow, a request is tagged with requestId and put on the queue. A 1000 ms timeout is then registered through getDeviceInitTask().scheduleTimeout. Both handleError and the response handler call cancelTimeout(requestId) before checking timedOut. The object behind getDeviceInitTask() is a DelayedTaskScheduler that the singleton creates lazily. It has nothing to do with device initialisation. Attribution retry, dependency callbacks and the install flag all use it too. The same problem applies to getPushManager(), which returns a GaidHolder, and to setPushToken(), which sets the GAID.

I'm renaming at the source: the field and getter on SolarEngineSdk become delayedTaskScheduler and getDelayedTaskScheduler(). The GAID accessor and setter are renamed the same way, and every caller is updated in the same change. Adding aliases would keep the confusing names around. This is a pure rename, so behaviour should not change. The scheduler is still a single lazy instance. The cancel-then-check order and the one-second timeout in this class stay as they are. A test should check that a timed-out deeplink request still gets no second callback from error or response handling. It should also check that a response arriving before the timeout cancels it. Any reflection or public API use of the old names probably needs a look.